The visitor manager test is flaky when it resends an invitation for a visitor who has not arrived yet. The test should reliably check the share dialog's title after a resend, and should not trip on whatever other dialog is showing first.

Today, after clicking tv_status on the first row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_title from that dialog and expects "      被邀请人：王五      ". The resend does not open the share dialog straight away, though. It first shows a progress dialog ("正在加载..."), and only the server's answer opens the share dialog. So the wait can finish on the loading dialog. The title lookup then hits the wrong view, or fails, depending on timing.

I want the wait tied to the dialog I actually inspect. The condition becomes that the latest dialog is a YesOrNoDialog and is showing. I prefer this to waiting for the loading dialog to close. The share dialog is what the assertion needs, and checking its type says exactly which dialog I mean. I should confirm that YesOrNoDialog is imported in the test. The rest of the test stays as it is: the title assertion and the dismiss that follows.